The status content layout code uses opaque names for the modifier value type and the padding helper, `g54` and `fw7`. This makes the column setup hard to read and review. The task is to give them meaningful names consistently across the UI code without changing behavior.

In this column block, the status content takes the incoming modifier and fills width with `oy5.e(modifier, 1.0F)`. It pads that by 16 through `fw7.H0`, then materializes it with `m53.z` before opening the node. Every modifier local here is typed as `g54`, which says nothing. `fw7` hides that it is the dp padding helper. Other screens, such as the journey block, the auth profile section and the wallet screens, hold the same pattern, so the renaming has to happen project-wide. Renaming only here would leave the names mixed and confusing.

The plan is a pure rename. `g54` becomes `ModifierValue`, and the `fw7` padding entry points become `DpPaddingModifiers` with their member names kept, so `H0` stays `H0`. Arguments and call order stay identical. Keeping `H0`, `J0` and `L0` as they are limits the risk. A compile across all users should confirm nothing else referred to the old names. Layout output should stay unchanged, and existing screen tests should pass unchanged.